The tap-driven app walkthrough test can open screens, tap labels and ids, type searches, scroll and press back. It has no way to simulate a rotation, where the system tears a screen down and rebuilds it from its saved state. Bugs that only appear after a rotation, such as a pager losing its shown tab or a search acting on the wrong page, can't be reached by a scripted walk. I want a "rotate" tap that rebuilds the current screen as a rotation would, so that later taps act on the rebuilt screen. The header documentation should list the new tap.

Right now `open` builds each screen with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and pushes it onto the `screens` deque. The controller is discarded, and recreating an activity from its saved state needs that controller. The tap loop already handles "back", "down" and the other tap kinds against `screens.peek()`, but nothing can ask for a recreation.

I'll keep a map from activity to its `ActivityController` next to the deque, filled in `open` when the screen is built. Storing controllers in the deque would touch every place that peeks an activity. A side map leaves those call sites unchanged. For "rotate" I pop the top activity, look up its controller, call `recreate()`, and push the new `get()` result. After `recreate()`, `get()` returns a different activity instance, so I also map the new instance to the same controller, which makes a second rotate work. The old entry stays in the map. That is harmless for a short test, and removing it isn't needed for correctness. One edge: a rotate is only handled for screens that went through `open`. Any other top screen would have no controller and would fail with a null pointer, which in a test harness is an acceptable loud failure.

The class comment needs "rotate" added to the tap list so a user knows the word. The behaviour worth pinning in a real test, rather than in this exploratory walk, is that a recreated tabbed search screen keeps its selected tab and that searching afterwards filters the shown page. That belongs in that screen's own test, using `controller.recreate()` directly.